The toolbar's view binding finds its child views through an unclear helper, `l6.a_2.a`, rather than the standard view-binding lookup used by the other binding classes. This makes it hard to read and unlike its siblings. It should use the same shared lookup as the others so all bindings behave and read the same way.

Right now `WgToolbarBinding.bind` looks up `navigationIcon`, `placeholderIcon` and `title` by calling `a_2.a(rootView, id)` from `l6`. The name says nothing about what it does. Each result is cast to `ImageView` or `RADTextViewH4` and null-checked. On a null result the code breaks out of the `missingId` block so the id of the first missing view can be reported. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The new `ActivityPaymentCardsBinding` also binds this toolbar through `WgToolbarBinding.bind`, so it should follow the same convention. Swapping the import and the three calls is enough. I leave the casts, the order of lookups and the missing-id flow as they are.

I assume `a_2.a` and `findChildViewById` do the same child lookup, but I still need to check that. If `a_2` has other callers, the `l6` class may need to stay, so that is worth a look too. A test should bind the layout and get all three views. It should also remove each id in turn and check that the exception names that id, and that a toolbar bound through `ActivityPaymentCardsBinding` still works.